The repair slip print comes out without the customer, the notes and the date, even though the entry form fills them in. The print should show the customer, remarks and slip date entered on the form, so printed repair slips are complete and usable.

Today RepairSlip has three fields that nothing seems to set: ledgerId, notes and date. getLedgerId, getNotes and getDate simply return those fields. The entry form fills customerId, remarks and slipDate instead. So when the slip print asks for the ledger, the notes and the date, it gets 0, null and null. The cause is two names for the same data. The form writes under one set of names, and the print reads under the other.

I could make the form also set the extra fields, or rename things in the print. Either way keeps copies that can drift apart. Instead I drop ledgerId, notes and date and point the three getters at customerId, remarks and slipDate, keeping the getter names the print already calls. The other uses of those getters and any reflective access to the old field names still need a look, since that would break. A test should fill customerId, remarks and slipDate and check that the slip print shows them.